The TV remote activity carries small bits of lint noise. A menu inflater is kept in a throwaway local, and an int is explicitly cast to int inside the carrier-period calculation. This sits alongside similar cleanups across the other remote screens. The wanted result is the same behaviour with tidier code that produces fewer warnings and is easier to read.

In remfragtv, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater only to call inflate once. That local is the only reason the MenuInflater import exists. I can chain the call directly and drop the import. Menu inflation and the vibrateMenuItem lookup behave the same afterwards.

The carrier computation reads (int) 1000000 / carrierFreq. The cast applies only to the literal, which is already an int, so it is redundant. It also misleads, because it suggests the quotient is being truncated from a wider type. The division is integer division either way, so dropping the cast changes nothing. The 38029 case still gives 26, and the existing comment still holds. The comment also notes that a carrier word of 0 makes every duration 0, and that behaviour is probably worth a separate look. I am not touching it here.

The sibling activities get matching cleanups: redundant findViewById casts and a literal SDK level. Nothing outside this file needs to change for it to compile. A test can assert that patternUnit for a given frequency is unchanged and that the vibrate menu item is still found and checked as before.